When signing fails for a user without a key, the offer to issue a key depends on whether any key demand is available. That answer can be out of date, so the offer appears or is missing wrongly. It should reflect current availability on every attempt.

In SingUseCase, two branches decide which offer to throw: the one where some result is SignManager.Result.NoKeyFound, and the later one that checks offers before reporting any error. For RoleUser.SIGN_WITHOUT_KEY both read KeyIssuingUtils.isAnyDemandAvailable as a property and throw IssueKeyOfferException when it is true. If that property is probably a value computed once, for example at object setup, later changes in demand are never seen, and the user gets a stale offer or none. I want KeyIssuingUtils to expose it as a function, isAnyDemandAvailable(), that works out the answer each time it is called.

A custom getter would also re-evaluate, but a function makes clear that work happens on every call, and renaming the form breaks every caller at compile time, so none keeps the old meaning by accident. Both branches here have to change, keeping their current order, with ConfirmKeyOfferException still checked for SIGN_WITH_KEY through isNotConfirmedKeys(prefs.keysForUser). Other callers of the property still need a look. A test should change demand availability between two sign attempts by the same SIGN_WITHOUT_KEY user and expect IssueKeyOfferException only while demand is available.